The task-saving path in TaskParserViewModel starts its background work through an in-house helper, app.runtime.KotlinIntrinsics.launch, and a `Dispatchers.background` field. The project is moving away from these homegrown wrappers and onto the standard kotlinx.coroutines API. Saving a task should still run off the main thread, but it should go through the library's own launch mechanism, so the app has one consistent way of starting coroutines.

Right now saveTask checks the task is non-null. It then calls the static launch from app.runtime.KotlinIntrinsics, passing Dispatchers.background and a new ProcessTaskAction built from the task, the dispatcher and a trailing null. The launch is fire-and-forget and is not tied to any view-model scope. Other places, such as TaskEditorFragment and ParserViewModel, are already being moved onto BuildersKt.launch, so this call site would be left depending on the helper. It probably needs to go before the helper can be removed.

The Java-facing equivalent is BuildersKt.launch with an explicit scope, context and start mode. GlobalScope.INSTANCE keeps today's unscoped behaviour. Dispatchers.getDefault() replaces the background field, and CoroutineStart.DEFAULT matches a normal launch. I could bind the work to a view-model scope instead, but that would cancel saves when the screen is cleared, which is a change in behaviour. I still need to check that ProcessTaskAction's constructor keeps the three-argument form and works as the block parameter, because the other jobs are losing their trailing null. A test should confirm that saveTask still rejects a null task and that the action runs off the main thread.